The signed-in shell test does no checking right now. Its single test idles the main looper for a while and prints the whole semantics tree to stderr, and it never fails on any outcome. I want it to cover the real signed-in journeys. The bar tabs should each open their screen. The You screen's entries should open and come back. Signing out should land on the login screen. Each sample book should open its detail, and from there its reader or player. On a wide screen, a book's detail should open beside the home content. These paths need to be guarded against regressions.

Today the class has one test, homeShowsWithTheBarsTabs. It loops thirty times, idling the Robolectric main looper and sleeping 100 ms each time, then prints the root's semantics tree. It has no assertion, so it works as a debugging probe and tests nothing. The only helper is a shows(String) check built on onAllNodes with a hasText matcher. I'll replace the probe with tests that drive the UI and wait for concrete texts.

Waiting should go through SignedInViewModels.until with a condition, not fixed sleeps. I still need to check that until polls and fails with a timeout, so that a missing screen shows up as a failure and not a hang. To keep the tests short I'll add small helpers. One is shows(int) that resolves a string resource through app. One is click(String) that taps the first node matching the text. The others are click(int) and back(), which calls Espresso.pressBack(). Using resource IDs for the tabs and You entries keeps the tests working if the copy changes. The sample book titles and action labels such as "Read PDF" and "Listen" are literal strings, because they probably come from the fake data.

The first test waits for home, then visits Library, Search, Notes and You in turn. Each visit waits for a marker on that screen: "4 books", the search prompt, the empty-notes text, and reading stats together with sign out. For reading stats, downloads and settings it opens the entry and waits until sign out is gone and the title is shown. This matters because the title text alone is also on the You screen, so it can't prove navigation. It then presses back and waits for sign out again. Last, it signs out and expects the sign-in screen. The second test goes through four books and checks the matching action label. After tapping the label, it waits for the label to disappear and then backs out twice. I'm keeping a dump helper that prints only Text and ContentDescription lines. It gives a compact trace of what each reader shows while that part is still being firmed up.

There are edge cases. click picks index 0, so if a title appears twice, such as in continue-reading and in a shelf, it taps whichever comes first. That's acceptable, since either tap should open the detail. In the book loop, the detail screen is recognised by the action label being shown while the continue-reading header is not. For the wide layout, a @Config with a w900dp-h700dp qualifier should show both "Read" and the home header at once, which proves the detail sits in a sidebar and doesn't replace home.

These checks pin down the navigation contract. They do not check how any reader renders its content.